When the backend reports the CNF 5400 status, the app never recognizes it. The constant for that code holds a different status string, so comparisons never match and that response falls through unhandled. The 5400 status needs to be matched correctly.

In ApiStatusContstants, A_XAL_CMV_CNF_5400 currently holds "A_XAL_CMV_DD_500". Every other constant in the block has a value identical to its name, such as A_XAL_SYM_CS_6100 and A_XAL_ADT_0000. The doc comment says matches with `==` are exact and case-sensitive, so any check against this constant compares the incoming status with the DD_500 string. A real CNF_5400 status therefore never matches. Worse, a DD_500 status would probably be taken for CNF 5400.

The fix is to make the value equal the name, "A_XAL_CMV_CNF_5400", which is the pattern the rest of the object follows. Before changing it, I need to check whether any code relied on this constant to catch DD_500. If so, that handling needs its own correctly named constant. A test should confirm that each constant's value equals its name, and that the CNF 5400 status string matches A_XAL_CMV_CNF_5400 while the DD_500 string does not.